Unparceling a CurrentStateDetails reads cta and ctaDetails with Object's class loader rather than loaders that know those types. This can fail or misbehave when the object crosses process or class-loader boundaries. Both fields should restore reliably from a Parcel, using loaders that can resolve their own types.

The Parcel constructor reads each field with readValue and casts the result. The String fields pass String.class.getClassLoader(), but cta and ctaDetails pass Object.class.getClassLoader(). That is the boot loader, and it cannot resolve app classes. If CTA and CtaDetails are Parcelable, and the comment about writeValue recording their type suggests they are, the Parcel has to load those classes by name. With the boot loader that lookup can throw ClassNotFoundException or BadParcelableException. The cast to CTA or CtaDetails only hides the mismatch until runtime.

I'll pass CTA.class.getClassLoader() and CtaDetails.class.getClassLoader() so each read uses the loader that defined its type. This matches the pattern already used for the String fields. I considered reading them with readParcelable, but that would also mean changing how they are written, and the existing comment ties them to writeValue. So I'm keeping the read and write paths symmetric. The write order and the other fields stay as they are. A test should write a CurrentStateDetails with non-null cta and ctaDetails to a Parcel, reset the position, create a new instance from it, and check that both fields come back equal. It should also cover null values for both fields.